In MedalDetailActivity, the share button background is set from two raw integer resource IDs. These numbers say nothing to a reader about which drawable they mean. They also break silently when resource IDs are regenerated. The button should reference its gray and orange drawables by name, and behaviour should stay the same.

When a medal loads, MedalDetailActivity switches on item.getIsGain(). A value of 0 shows "未获得" with gray text #69707B. Any other value shows "跟朋友嘚瑟一下" with text #795221. The matching background is passed to setBackgroundResource as 2131231207 or 2131231215. Those literals are generated IDs. They can shift whenever resources are added or the build changes, and the button would then quietly draw the wrong image or fail at runtime. I want the symbolic names instead. The gray one is R.drawable.shape_corner_gray_50px_bg and the orange one is R.drawable.shape_corner_orange_50px_bg. That pairing matches the existing text colours and labels.

I'm keeping the ternary and the isGain == 0 condition as they are, so only the references change. The same cleanup is happening across other activities and adapters, so this file joins that sweep. I should check that both drawables exist under those names. A useful check renders both states and confirms the gray background for 0 and the orange one for any other value.